In the supplier make search list, a make with no models shows up as a row with no name or icon. Because rows are recycled, it can also show a nested model list and the name and icon left over from another make. Every make should show its own name and icon, and a make without models should show no nested list. Filtering should also stop changing the adapter's visible list while a search is still running.

In the bind method, the name and icon are only set inside the branch that runs when `manufacturerResult.getModelsResults().size() > 0`. A make with no models skips that branch, so its row keeps whatever the recycled view held before. That can be an earlier make's name and icon, plus the nested adapter on `subCategoryList`. I'll move `itemName.setText` and the Glide icon load out of that branch so they always run. I'll also add an else branch that calls `subCategoryList.setAdapter(null)`, so a make with no models has no stale nested list. Hiding the list view was another option, but then every make with models would have to show it again. Clearing the adapter keeps the layout logic as it is. I'll update the comment so it no longer says the name and icon are skipped.

Separately, `performFiltering` writes straight to the `filteredManufacturerResults` field. That method runs off the main thread, so the adapter's data can change while the list is drawing. I'll build the result in a local `results` variable and return it only through `FilterResults.values`. `listSize` is still set there for non-empty queries. I still need to check that `publishResults` assigns the field from `filterResults.values`, because otherwise the list would never update. A test should bind a model-less make onto a view that last held a make with models, and check that it shows its own name and icon and a null nested adapter.